The search fragment has fallen out of step with the reworked base fragment and view API. Sibling screens have already moved to the new member and method names. It should build again and keep its start-up state: the shared list and loading indicator switched off, the result panel offset by 110, and the keyword following the keyboard text.

Right now initContent hides navigationBar through setVisible(false), gives resultPanel a top offset through setTopPadding(110), and hooks up the keyboard text through setTextReceiver. After keyboardController.load() it calls setLoadingVisible(false). The other screens built on EmptyResultFragment have moved to the base fragment's searchList and resultPanel and to setAnimated(false). MvLibCategoryFragment also uses setAnimated on searchList and resultPanel. SearchKeyboardView2 wraps hintText.setAnimated(visible) in a method that shows or hides a hint, so setAnimated probably acts as the visibility switch in these views, though the name is unclear. That is why I use searchList.setAnimated(false) in place of the navigation bar call, and loadingIcon.setAnimated(false) in place of the loading helper. I still need to confirm that searchList covers what navigationBar covered.

Other changes in initContent: the 110 offset moves to setPadding2(0, 0, 110, 0), and the receiver goes through setTextListener with the same LyricTextReceiver, whose showText body stays as it is. I need to check that the third argument of setPadding2 is really the top edge, or the panel will shift the wrong way. A test should pin four things: the result panel's bounds and its 110 offset, the keyword following typed text, and the list and loading icon starting hidden.